The metrics and tracker-batcher tests each bring up the SDK by hand in their setup: they start the fake game server once, point it at the service host, build an activity and start the service. The same boilerplate is copied between test classes. Tests should instead get the SDK started the way a game starts it, through one shared entry point that returns the server.

Right now MetricsTest.start() and TrackerEventBatcherTest.start() do the same thing. If the static server is null, they call GameServer.start() and then server.pointAt(MRGService.getMRGSHost()). After that, on every run, they build a Robolectric Activity and call MRGService.service(activity, null, "1001", "secret").onStart(activity). Any change to how the SDK is brought up has to be repeated in each test class. It is also easy for the two to drift apart, for example in app id, secret or lifecycle calls.

I'll move all of that into one place, a start() on a server-side Sdk helper, and have each @Before just assign its result to server. Its comment says it starts the SDK as a game would and then sends on every pass of the upload thread. That means the helper also has to make the upload loop flush each pass, and I should check that it really does.

The Activity, Robolectric and MRGService imports can then go from both tests, but GameServer stays because the field keeps that type. There is also a behaviour point to settle. The old code started the server only once, so I need to decide whether Sdk.start() reuses an existing server or creates a new one each time. The existing assertions should still pass unchanged.